Freezing a player a second time, after they have been frozen and then unfrozen, does not behave like the first freeze: the player should again get the same frozen notice. Staff need to be able to freeze the same player repeatedly within one session.

The freeze test feeds commands to Bukkit.main through System.in. Steve tries to freeze Admin and gets the permission error. Admin freezes Steve, and at index 2 Steve sees the red frozen message with the TeamSpeak address. Admin's second freeze toggles Steve back, so he sees "You are unfrozen." and then "[inventory closed]". Nothing checks what happens on a third toggle. The cause is probably per-player state that the unfreeze path leaves behind, such as a stale flag or an inventory handle that is not cleared, so the next freeze takes the wrong branch or skips the notice. I need to find that state in the freeze handling and make sure unfreezing fully resets it.

I will add a fourth "Admin freeze Steve" line to the input. The new assertion pins the re-freeze: shown.get(6) must equal shown.get(2). Comparing against index 2 rather than repeating the literal keeps both freezes tied to one message. Index 5 is probably a companion message, matching index 1 from the first freeze, so it stays unasserted.